The logistics details binding types its refresh command as the cryptic `g.a.a.e.a.b_2` and calls the click adapter through `g.a.a.e.b.k.a_2`. It should use the readable mvvmhabit `BindingCommand` type and view `ViewAdapter`, like the other bindings, so the code is easier to follow and maintain.

In `LogisticsDetailsBinding`, the executeBindings path declares `viewModelRefreshCommand` as `g.a.a.e.a.b_2`. When bits 0x3 are dirty, it passes that command to `g.a.a.e.b.k.a_2.a(this.logisticsBg, ..., false)`. Those names say nothing about what they are. The sibling bindings (about-us, lucky draw, web view, today special, submit order, search item) are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a`. This file should match them so the whole set reads the same way.

I'm changing only the type and the call target. The dirty-flag checks, the null-viewModel handling (a null command is still passed on) and the `false` argument all stay as they are. I import `BindingCommand` but keep `ViewAdapter` fully qualified, as the other files do. That avoids confusion with the recyclerview `ViewAdapter` used elsewhere. I still need to confirm that the view model's `refreshCommand` getter returns `BindingCommand`, or this won't compile. A test should check that with the view model set, `logisticsBg` gets the refresh command's click handling, and with a null view model, null is passed without crashing.